The delivery fees map fragment no longer builds. It calls methods that do not exist under those names, such as `a()` on marker and polygon options, `e_()` on the subscriptions and `Timber.a`. It passes a nullable `context` where a non-null one is required, reads `store.color`, and creates `MapHelper` like a class. It also still declares the old generic presenter type. The screen should compile again against the current presenter, store and map APIs and behave as it did: toolbar and status bar in the store's color, the store marker, fee circles and polygons, and the camera fitted to all fees.

Today `DeliveryFeesMapFragment` wires up a Google map and draws delivery fees on it. It colors the toolbar and status bar from the store and drops a marker at the store location unless `hideStoreLocation` is set. It draws circles and polygons for each fee and fits the camera to the accumulated min/max latitude and longitude. Most of that logic is sound. What breaks it is the set of calls made through names I can't map to anything real: `.a()` chained onto `MarkerOptions` and `PolygonOptions`, `subscriptions.e_()`, `map!!.a(CameraUpdateFactory.a(bounds))` and `Timber.a(...)`. On top of those are the stale references: `BasePresenter<*>`, `MapHelper()` and `store.color`. The fragments around this one are being brought onto the same current names, for example `store.primaryColor` with `ColorUtil.parseColor` and `StatusBarColor.setColor`, so this file has to follow.

For each unclear call I pick the real API that matches what the surrounding code clearly wants. A bare `.a()` on the options builders has no argument and no visible purpose, and the builders already carry position, title and stroke and fill settings. So I drop those calls instead of guessing a setter. The camera call sits in `zoomToBounds` right after building a `LatLngBounds`, so it should be `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 0))`. An animated camera move is possible, but nothing here asks for animation, and padding 0 keeps the fit tight. The logging inside the catch becomes `Timber.d`, because a failed fit is not worth surfacing loudly. In `onDestroy`, where the comment says in-flight polygon parsing must be cancelled, the call becomes `subscriptions.unsubscribe()`. That leaves the composite unusable afterwards, which is fine at the end of the fragment's life.

The nullable `context` is the other group of failures. `ActivityCompat.checkSelfPermission` and `ContextCompat.getColor` need a non-null context, and I use `requireContext()` instead of sprinkling `!!`. That is sound in `onResume` and `onPause`, where the fragment is attached. `onMapReady` and the polygon drawing are less certain. Polygon parsing is asynchronous, but its subscription is cancelled in `onDestroy`, so drawing should not land after the fragment is gone. Whether the map callback can arrive after detach still needs a look. `requireContext()` would throw there instead of silently passing null.

`createPresenter` now returns plain `BasePresenter`, which probably matches the base class after its signature change. `MapHelper.attachMapCallback` is called on the object itself. Both need checking against their declarations, since I am aligning with how the sibling fragments are being updated.

`zoomToBounds` only catches `IllegalArgumentException`, which covers inverted bounds such as when no fee extended the min/max values. `newLatLngBounds` with padding can also fail if the map has not been laid out yet. I want to confirm the method is only reached after the map is ready and sized. The predicate in `showDeliveryFees` is deferred until `onMapReady`, which helps, but layout timing is separate from map readiness.

A test should pin down several things. The toolbar and status bar take `store.primaryColor`. A `showDeliveryFees` call made before the map is ready runs once the map arrives, and only the latest such call runs. The marker carries the store name and is skipped when `hideStoreLocation` is true. An empty fee list shows the `no_delivery_fees` message. `onPause` followed by `onResume` turns my-location off and back on when permission is granted. The first proof, though, is simply that the module compiles.